The names around the on-screen hint bar and text drawing say the wrong thing. The overlay's `ready` flag and `refresh()` really mean "the bar is shown" and "show it". The text style helpers set a font index, not a style. Callers misread them, so the names should match what the code does.

Right now `Overlay.refresh()` does only one thing: it sets `ready` to true. `draw` returns early unless `ready` is set, and `clear` resets it and drops the text. The field's own doc comment already says it is set while the bar is shown. So "refresh" and "ready" hide what happens. I am renaming them to `show()` and `shown`. Behaviour stays the same. The same goes for `GameMain.setStyleAndColor` and `resetStyle`: the index they pass ends up in the paint state's font slot, so they become `setFontAndColor` and `resetFont`.

The paint-state fields get the same treatment: `style` becomes `fontIndex`, `clip` becomes `area`, and so on. `setPaint` copies state out, so it becomes `getPaint`. Each caller must follow: `MenuScreen`, `MenuScreen2`, `ItemList`, `GameMain` and probably others still to check. This is a plain rename, so the test is that everything compiles and the hint bar still draws after `show()` and hides after `clear()`.